When both WeChat and Alipay withdrawal are available, the choice dialog is created on the first call to bindPlatform and reused after that. Later calls keep acting on the first call's activity and report to the first call's callback, so results go to stale callers or to an activity that has finished. Each call should act on its own activity and report to its own callback.

Right now bindPlatform builds mWithdrawChoiceDialog only when it is null. The anonymous OnDialogClickListener captures the activity and callback parameters of that first call, and bindAlipay and bindWechat use those captured values. Any later call, even from a different Activity, shows the same dialog. The dialog is tied to the old activity, and clicks report to the old callback. The callback can go stale even when the activity is unchanged. The activity case is worse, because a dialog built on a destroyed Activity probably cannot be shown and may leak it.

I could rebuild the dialog on every call, but that throws away a perfectly good dialog when the same screen calls again. Instead I keep the callback in a field, mChoiceCallback, set it on every call, and have the listener read the field rather than the captured parameter. I also store the activity the dialog was built for, mChoiceDialogActivity, and rebuild only when the dialog is null or that activity differs from the incoming one, compared by reference. The listener can keep using its captured activity, since a rebuild happens whenever the activity changes.

A test should call bindPlatform twice with the same activity and different callbacks, then check that a click reaches the second callback. It should also check that passing a new activity produces a dialog built on that activity.